PwdInputer reads its custom XML attributes by bare position, index 0 for the hint and 1 for the text color. If the attribute declaration is reordered or extended, the hint and color silently read the wrong values. The widget should read each attribute by its declared identity, regardless of order.

Right now loadAttrs in PwdInputer obtains the PwdInputer styleable and calls getString(0) for the hint and getColor(1, textColor) for the text color. That only works while the declared attribute order happens to match, and the comment is the only thing tying the two together. Nothing fails at build time if someone inserts an attribute or alphabetizes the declaration. The hint would then come from the wrong slot, or getColor could end up reading a non-color value. The fix is to use the generated index constants, R.styleable.PwdInputer_pwd_hint and R.styleable.PwdInputer_pwd_textColor. These follow the declaration automatically. ClearEditText, TopTitleBar, UploadView, SelectorCityByLetter and SegmentView have the same pattern and get the same treatment, so the order-coupling comments go away everywhere.

Behavior should otherwise stay the same. A missing hint returns null and leaves the layout's own hint in place, and a missing color keeps the current textColor default. A test should inflate PwdInputer with only pwd_hint, with only pwd_textColor, and with both. It should check that each value lands in the right field and that an absent attribute keeps its default.